Some callers of NimMessageExt have no handler for the "free time ran out" or "recharged during free time" events and want to pass null for onFreeTimeOut or onRechargeInFreeTime. Today both parameters are non-nullable, so they cannot. Make both callbacks optional, so omitting or nulling them compiles and is harmless.

Right now NimMessageExt takes onFreeTimeOut and onRechargeInFreeTime as non-null function types that default to empty lambdas. dealFreeTimeOut and dealRechargeInFreeTime call them without any check. A caller that only holds a nullable callback has to wrap it in a lambda before passing it. Several chat classes are being reworked around this class, with doActionWithParams signatures moving to vararg and nullable results, and callers that want to pass null for these two slots probably fit that same loosening.

I'll make both parameters nullable function types and keep the {} default, so existing named-argument callers behave exactly as before. Both deal methods switch to safe invocation, which makes a null handler a no-op. The other callbacks stay non-null because nothing asks for them to change. Constructor call sites still need a check to confirm they compile. A test should construct NimMessageExt with null for both callbacks, trigger each free-time event, and confirm nothing throws. With real lambdas, it should confirm each one still receives msg.